On the quote share sheet, the quote card, the "Color presets" heading, the theme picker and the status line are all drawn inside a single lazy-list item. Because they share one item, the block cannot be laid out, measured or scrolled piece by piece, and the heading is not a real section of the sheet. I want the quote card, the "Color presets" heading and the theme picker with its status to each be a separate entry in the share sheet. The visible order must not change: header, "Share a little calm", quote card, heading, picker and status, then the save and share row.

Right now the kind 0 branch of ClickLambda adds the header (CalmContentRenderer kind 3), the "Share a little calm" line (RecipeScreenLambda kind 11), one Body with index 0, and one Body with index 1. Inside Body, index 1 with kind 0 builds the row for the save and share chips through ComposeScreenLambda. Every other kind 0 index falls into one branch. That branch reads the theme from `third`, calls ShareImageKt.QuoteBlock, calls RecipeScreenLambda kind 4 directly with the body's scope and composer, and then shows MoodSelector plus the status line. So the card, the heading and the picker all end up inside one lazy item.

To fix this I split that branch in two. I add a branch for kind 0 at index 0 that only calls QuoteBlock with `texts[0]`, the current theme and `language.isEnglish`. The remaining kind 0 branch then serves a new index 2 and keeps only the MoodSelector and status code. The heading becomes its own scope.item, wrapping RecipeScreenLambda(language, colors, 4) the same way the "Share a little calm" line is wrapped. Its order in the content lambda becomes Body 0, heading, Body 2, Body 1. The save and share row keeps index 1. It is now the last of five Body-or-lambda items after the header, with the new entries ahead of it.

The new branch has to be checked before the general `kind == 0` test, or index 0 would still reach the combined code. The index 1 check already comes first, so the chips row is not affected. With QuoteBlock no longer called in it, the leftover branch no longer needs `english`, which is why that local goes away. The new ComposableLambdaImpl keys must not clash with the keys already in use, 1150207399 through 1150207402. I choose 1150207403 and 1150207404.

The theme is still read from `third` in both the card branch and the picker branch. When the picker writes a new theme, the card should recompose through that shared state, even though the two are now separate items. I would still check that QuoteBlock reacts to the change and does not hold a stale value.

A test should pin down three things. The sheet has two more items than before, in the order header, "Share a little calm", card, "Color presets", picker and status, save and share row. Picking a theme updates the card. The kind 1 tool page is unchanged. I also update the class and Body doc comments to describe the new indices.